The list row classes, including AnalysisDeviationItem, extend a base item and use a view holder and a null-check helper whose package and class names (jf.b_2, jf.a_2, ag.Intrinsics) say nothing about what they are. That makes the rows hard to read and to connect to the Groupie list library and the Kotlin runtime. Please have these rows refer to those types by their real, readable names, with unchanged behaviour.

Today AnalysisDeviationItem extends b_2, takes an a_2 in its bind method i, and checks its arguments with Intrinsics.e from the ag package. The bind sets the icon resource on deviationIcon and the text on deviationText, and p returns item_analysis_deviation. Nothing in that logic is wrong; the problem is only that the base type, the view holder and the null-check helper have unclear names. From how they are used, they are probably Groupie's Item and GroupieViewHolder from the kotlinandroidextensions package and Kotlin's Intrinsics with checkNotNullParameter. So I point the imports at those, change the superclass and the parameter type of i, switch the checks to checkNotNullParameter, and update the override comments to name the new base.

I keep the method names i, p and V exactly as they are and leave the bind body alone, so behaviour should not move; whether those names match what the new base class exposes still needs a look when building. The same rename has to reach every row that uses these types, such as AttachmentTypeItem, EmptyItem, FooterItem, InfoItem, HeaderItem, BalanceHeaderItem and SpecializationTitleItem, plus any places using Unit or Function1 from similarly unclear packages. A test should bind the item and check that the icon and text views show the given values, that the layout id is unchanged, and that a null text still fails at construction.